The video detail fragments, theme adapters and face-swap screens load their cover and face images through a set of wrapper classes in the `unnamed` package: `ImageLoader`, `CacheOptions`, `ImageOptions` and `CacheStrategy`. Nothing is gained from this indirection, and it hides what the image code actually does. These screens should call Glide directly, so the loading code reads as ordinary, documented Glide. Cover sizing, disk caching and rounded corners must behave exactly as they do now.

Right now `AbstractVideoDetailFragment` builds its cover request with `ImageLoader.with(this@AbstractVideoDetailFragment)`, then `asDrawable()`. It applies `CacheOptions.defaults()`, overrides to the cover view's width and height, applies `ImageOptions.defaults()`, sets `CacheStrategy.ALL`, and adds a `RoundedCornersTransform2` transform. The calls are shaped exactly like a Glide request builder, so the wrappers probably just forward to Glide. I should still check what `CacheOptions.defaults()` and `ImageOptions.defaults()` return before assuming they carry no settings.

My plan is to switch to `Glide.with`, `DiskCacheStrategy.ALL` and plain `RequestOptions()` in the places that used the defaults helpers, and leave the rest of each chain alone. The sizing, transform and target stay as they are. That keeps the change mechanical and easy to review. I could fold the two empty `apply(RequestOptions())` calls away, but they do nothing either way, and keeping them makes the new chain line up call for call with the old one. I won't pull in a new shared helper, because that would just bring back the indirection I'm removing.

The same swap has to land in `BaseFakeVideoDetailFragment`, `ThemeListAdapter`, `ThemeDetailsAdapter`, `FaceItemViewHolder` and `FaceSwapActivity`. `ImageOptions.options()` and `CacheOptions.colorFor` are not Glide concepts, so their callers move to `Placeholders`. `RoundedCornersTransform2` stays as it is. Imports need cleaning in every file touched. The module also needs a direct Glide dependency, which still needs a check.

A quick check should confirm three things on the affected screens. Covers still load at the view size with rounded corners, and cache to disk. The theme list still shows its loading placeholder.